The color-averaging helper in HandleType counts colors in a variable called maxColorValue, which sounds like a channel maximum. This misleads anyone reading or changing the division step. The name should say what the variable holds, and the averaging result must stay exactly the same.

The method returns early when the list holds a single color. Otherwise it splits each int into red, green and blue floats, sums them, and bumps maxColorValue once per color. It then divides each total by that value. So the variable is plainly a count. Its name suggests a maximum channel value like 255, and that invites someone to "fix" the division into something wrong. Renaming it to colorCount is the smallest fix. I could use colors.size() instead, but the loop already counts, and keeping the counter leaves the structure and behavior untouched.

Nothing else depends on the name, since it is local. The truncation comment below still holds: 0xFF0000 and 0x0000FF should still give 0xFF7F007F. A test should pin that case, along with the single-color early return, to confirm the output is unchanged.